Callers of the shared-preference cache lookup still cast its result to the class they already pass in, and some screens cast their activity field to Activity needlessly. This clutters the code and hides type mismatches. Reading a cached value should be typed without manual casts.

In the service agreement screen, both lookups of "service_agreement_114" cast the result of ESCacheUtils.getInstance().getSharePreference(...) to Dictionary, even though Dictionary.class is passed in. If the lookup returns the type named by that class argument, probably through a generic signature, the cast says nothing the compiler doesn't already know. It also means a wrong class argument would only fail at runtime. So I drop the casts and let the declared type of cpath carry it. The same cleanup applies to the LatLng read in the map screen and to the ((Activity) mActivity) casts in the settings screen, where mActivity is probably already an Activity. That makes the android.app.Activity import unused there.

Control flow doesn't change. A null result still falls through to the DictionaryRequest path, and a stored Dictionary still loads cpath.pname. I need to check that getSharePreference's signature really returns the requested type, or these call sites won't compile. The other callers not yet touched need the same check. A test should confirm that a stored Dictionary comes back typed and a missing key yields null.